Several screens need server operations that the app has no client calls for yet. From a goods order's detail screen, a buyer should be able to ask the seller to ship a paid order, or request a refund before it ships. The app also needs to delete a comment on a THY note, show the points screen's status line, submit a business registration, and re-apply for a return that was turned down. Without these calls, those screens cannot offer these actions.

The Retrofit interface ends with getReport. Its calls follow one pattern: a POST to an ".app" path, usually form-encoded with @Field parameters, returning Call<AppMessageDto<...>>. I'm adding six methods in that style. remindDelivery and refundOrder each send just the order id as "id", for the new goods-order info screen's remind and refund buttons. deleteComment sends "thyNoteId" plus the comment id as a String. getPointsStatus has no parameters, so it must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. It returns IdKVAppDto<String, Boolean, String>, where the key is the status text and the value is whether it is on.

For register I use boxed Integer for industryType and producerType, so Retrofit leaves out a null field instead of sending a fake value. businessType stays a primitive boolean, so it is always sent. applyReturn posts to the same path as orderReturnSave, with the order id as "id", the reason as "remark" and the images as one JSON string in "imageUrls". I give it its own name because re-applying after a rejection is a separate user action. I still need to check that these field names match what orderReturnSave sends, so the two don't drift apart. A test against a mock server should pin down each path and form body, that null Integers are left out of register while businessType false is still sent, and that getPointsStatus sends no form body.